In the coupon list screen, the helper that turns a status-popup position into a coupon state code is called `onReply`. The name reads like a callback and hides what it does, which misleads readers. Rename it so its purpose is obvious and it matches the type-mapping helper. Behaviour must stay the same.

Right now the state branch of the popup selection handler sets `stateFilter = onReply(position)`. `onReply` is a private method that starts from 60 and returns 30 when the position is 0. The name sounds like a network or dialog callback, not a mapping. Its sibling for the type popup is already called `mapTypeIndex`, and the Javadoc on the default filters points readers to `onReply` for state 30, which only adds to the confusion. I'll rename it to `mapStateIndex` so the two mappers read as a pair.

Because the method is private, the only places to update are the call site in the state branch and the comment describing the defaults. I'll still search the class for any other `onReply` references, such as an overloaded or interface callback with the same name, so I don't touch the wrong one. The mapping logic stays exactly as it is. No new test is needed, but any existing test that checks position 0 mapping to state 30 should still pass.